Several bindings in the Kodein `coreDependency` module use provider objects with opaque numbered names: the one for `SynchronizationIntervalConfig`, the `CLMCallbacksHandler` singleton, the `ShortcutsHandler` provider and the `List<ShortcutData>` binding. Nothing in those names says what they produce, so a reader has to open each object to learn what it does. Neighbouring bindings already use names that say what they supply. These four providers should get descriptive names like theirs, and their behaviour should stay exactly the same.

In the module, most entries already point at descriptive providers such as `SynchronizationUseCaseProvider`, `CurrencyUseCaseBinding`, `RouterBinding` and `RootPresenterProvider`. Four entries stand out because they pass `CoreDependencyBinding68`, `CoreDependencyBinding7`, `CoreDependencyBinding69` and `CoreDependencyBinding70`. Each one is a `Function1<NoArgBindingKodein, T>`. Three of them just call a no-argument constructor: `SynchronizationIntervalConfig()`, `CLMCallbacksHandler()` and `ShortcutsHandler()`. The fourth returns `emptyList()` for the shortcut list. The numbers carry no meaning, which is why the module is hard to scan at those points.

I will rename each object to match the nearby conventions: `SynchronizationIntervalConfigProvider`, `CLMCallbacksHandlerProvider` and `ShortcutsHandlerProvider`. The shortcut list becomes `ShortcutsBinding`, because it supplies a default value rather than building a handler. I am not inlining lambdas or replacing them with `provider { ... }` blocks, even though that might be possible. The module consistently passes named objects, and keeping that shape limits the change to renames.

Each object's declaration in its own file gets the new name, and the references in the module get updated to match. The bound types, the singleton-versus-provider scope and the returned values all stay as they are. I still need to search the project for any other references to the old names, such as tests or other modules, because any I miss will fail to compile. A test should resolve `SynchronizationIntervalConfig`, `ShortcutsHandler`, `List<ShortcutData>` and `Architecture.CLMCallbacksHandler` from a Kodein instance built with this module. It should check that the shortcut list is empty and that the callbacks handler comes back as the same instance on repeated lookups.